In the scheduled credit payments list, rows sometimes show an amount type label or a status indicator that does not belong to them, or lose one that should be there. This happens because recycled rows keep visibility state from earlier items. Each row should reflect only its own payment's data.

In the adapter's bind logic, when `paymentActivity.getAmountBasis()` is non-null, I call `setAmountLabels` with `holder.txtAmountType`, but nothing makes that view visible first. Further down, a branch sets `holder.transactionStatus` to VISIBLE and adjusts margins, with no matching else. Both views live in recycled view holders, so a row bound after one where these views were hidden or shown inherits that stale visibility. The cause is one-sided visibility handling, not the label text itself.

The fix is to make both paths explicit. I set `txtAmountType` to VISIBLE inside the amount-basis branch, and I add an else branch that sets `transactionStatus` to GONE. I am not resetting everything at the top of bind, because this keeps the change local to the two views that misbehave. I still need to check whether some other path hides `txtAmountType` when the amount basis is null, and whether the margins applied in the status branch need resetting in the else branch too. A test should bind a holder first with an item that shows status, then with one that does not, and check that each view's visibility follows the current item.